The class that holds the login token, account, nickname, guest code, device id and the recent-lessons list is called WindowEdgeUtils. The name says nothing about what it does and misleads anyone looking for account storage. It should be renamed so its name says it stores account and session data, with every caller updated.

Right now the login dialog's submit path saves the token and the account through WindowEdgeUtils. The class's own doc comment describes it as the account store. It keeps prefs "kids_identity" with token, account, nickname, guestCode and deviceId, and prefs "kids_recent" with recent lessons. Nothing in it concerns window edges, so the name is the whole problem. I rename the class to AccountStore and keep its methods and preference keys as they are. That way stored tokens and recent lists survive an update untouched. Splitting the recent-lesson code out would be a bigger job for another time.

This is a pure rename, so every reference must move with it. That includes LoginService, RecentActivity, ApiRepository, CoursePlayer, launchCoursePlay, DeviceIdentity, DialogClickListener, ExecuteRequestBlock and the HomeFragmentTest fixture, in both Java and Kotlin files. I also still need to check the remaining files. The existing tests should pass with only the HomeFragmentTest reference renamed. The main guarantee to hold is that a token saved at login is still read back for the Authorization header.